Several methods store a value in a local variable that is used exactly once, on the very next line. In the web page activity's key and back handling, and in similar spots in bridge, location and reward code, this adds clutter. The wanted outcome is that these spots read more directly, with behavior unchanged.

In WebPageActivity, both onKeyDown and onBackPressed call isBackHandled(), store the result in a local boolean backHandled, and test it on the next line. In onKeyDown the condition is backHandled && keyCode == KeyEvent.KEYCODE_BACK. Inlining the call there does not change evaluation order. Today isBackHandled() always runs before the key code is checked. Inlined, it is the left operand of &&, so it still runs first, on every key. The call count stays the same, and so does any side effect it might have. In onBackPressed the variable is just the if condition, so inlining changes nothing. The other single-use locals (strs, arrStr, enabled, desc) get the same treatment in their own classes.

I keep isBackHandled() on the left of && rather than swapping the operands. Swapping would skip the call for keys other than back, which is a behavior change and outside a pure cleanup. No new tests are needed. Existing checks should still show that back triggers onBack() when handled and falls through to super otherwise.